Opening an ElnoNia profile deep link from a screen with no navigation controller does nothing, and the link is silently dropped. When no navController is available, the link should still open the profile through the home base activity, with the original uri kept so the right tab can be chosen.

In Activity.navigate, the Destination.ElnoNia branch calls navController?.navigate with R.id.elnoNiaProfile and a "tab_to_selected" bundle. The bundle holds the Section whose label matches the uri's "action" query parameter, or Section.CAMPAIGNS if none matches. Because of the safe call, a null navController makes the branch a no-op. Other branches either go through inGraph(navController, ...) or start an activity via screen(...). So when no controller exists, this deep link is the one that vanishes.

I'll keep the in-graph navigation unchanged when a controller exists. When it is null, I'll start com.telnonex.HomeBaseActivity through screen(...) and pass the uri with setData, so the activity can probably resolve the tab from the "action" parameter itself. I can't build the bundle for that path, so HomeBaseActivity's handling of incoming data still needs a look. A test should check both paths: null controller starts HomeBaseActivity carrying the uri, and a present controller gets the expected tab, including the CAMPAIGNS fallback.